The card adapter for `PaymentsGetDCTCard` still depends on the in-house `app.graphql.runtime.Adapters` helper object for two of its fields, and it no longer matches the generated model. The card's default flag is exposed on the model as `default`, not `defaultCard`. We want this adapter, like the other GraphQL adapters, to rely only on Apollo's standard nullable adapters, so the custom runtime helper can go away. Card JSON must still read and write the same keys and preserve nulls.

Today `CardAdapter4` reads and writes `defaultCard` through `Adapters.OptionalBooleanAdapter` and `createdDate` through `Adapters.OptionalAnyAdapter`. Both live in `app.graphql.runtime.Adapters`, and that import is the adapter's only link to the runtime helper. The string fields already use `NullableStringAdapter`. The adapter also builds the model with a `defaultCard =` argument and reads `value.defaultCard` in `toJson`. That no longer lines up with a model whose property is `default`. `default` is not a keyword in Kotlin, so it works as a property name without escaping, but I still need to check the model's constructor to be sure.

The plan is to swap the two optional adapters for Apollo's `NullableBooleanAdapter` and `NullableAnyAdapter`, import them from `com.apollographql.apollo3.api`, and drop the runtime import. I could keep a thin local wrapper instead. Other adapters in the same package are moving to the Apollo built-ins, though, for example `NullableAnyAdapter` for untyped values and `NullableIntAdapter`, so following that pattern keeps everything consistent. It also lets the helper object be removed later. The local variable can stay `defaultCard`; only the constructor argument and the property read in `toJson` become `default`. The JSON key stays "default", and the existing comment about it still holds.

For edge cases: an explicit null or a missing key for "default" or "createdDate" should leave the field null. `createdDate` should round-trip whatever untyped value the reader produces. A test should parse a card with `default` set to true, false, and null, plus a `createdDate` value, and check the model fields. It should then serialize the model and confirm the keys "default" and "createdDate" appear with the same values. I also need to check any other call site that still reads `defaultCard` on this model.